Several Robolectric tests each carry their own private helper that scans the Analytics log output for a stats report, and each hardcodes the "Analytics" tag string. The copies differ (count vs. boolean) and would silently break if the tag changed. I want one shared way for tests to count reports by prefix, tied to the real Analytics tag, used by the news-tab, locker, and permission tests.

Right now NewsTabFragmentTest has a static reports(String) that walks ShadowLog.getLogsForTag("Analytics") and counts the messages that start with the given event. CtwzActivityTest and PhonePermissionDialogTest each have their own logged(String) that does the same walk but returns true at the first match. These are three copies of one idea, all tied to a literal tag string. I'll put a single counting helper in the app.codes package, Reports.count(prefix), which reads ShadowLog under Analytics.TAG. Using the constant ties the tests to whatever tag Analytics actually logs under. I still need to confirm that TAG exists and that these test classes can see it.

I'm going with a count rather than a boolean. The news-tab test needs exact numbers: two exposures, one entry, one stay with duration=2, and the entry count still at one after a second resume/pause. A boolean can't express that. The boolean callers become count(...) > 0, and the negative check on "cm_cn_locker_unlock action=3" becomes assertEquals(0, ...). Matching stays prefix-based, so a prefix like "cm_cn_news_stay duration=2" is matched exactly as before. The tests' assertions and semantics stay the same; only the helper moves. I'll remove the ShadowLog imports from each test that no longer uses it.